In the staggered reveal animation coroutine, a field is named isSheetVisible, but it holds the battery data whose plugged flag decides whether the reveal runs. The name suggests a sheet-visibility boolean. That misleads anyone reading the animation trigger, and it invites wrong wiring when the coroutine is created. The field should be named for what it carries, the battery state. Behaviour must stay exactly the same. This is part of a wider cleanup that gives misleading field names across the UI code accurate, descriptive ones.

Today StaggeredRevealAnimation keeps a state holder in a field called isSheetVisible. In its resume logic it reads that holder's value, casts it to BatteryData, and takes the plugged field as inputPlugged. It then compares that against previousFlagState's Boolean. The animation runs only when the previous value is FALSE and the new one is TRUE. So the field is really the battery state, and the visibility name is just wrong. The same field is copied in the create method, which builds a fresh coroutine from the stored fields, so the name shows up there too.

I'll rename the field to batteryState and update the create path and the resume read to match. I'll leave the constructor parameter named isSheetVisible for now and just assign it to batteryState. The parameter name doesn't change the type or the argument order. Call sites probably pass arguments positionally, so they shouldn't need a look beyond confirming nothing refers to the field by name. The field is public, though, so other code could read it directly. I need to search the project for any isSheetVisible field accesses on this class and update them. The sibling renames in ThemeColorSection, LanguageList and ThemeChoiceAction follow the same idea: give fields names that reflect what they actually hold.

There is no logic change, so the risk is only a missed reference, which the compiler will catch. The rename doesn't change the cast to BatteryData, and the value still has to be a BatteryData instance. If someone does want a test, it should pin the trigger: the animation starts only when plugged goes from FALSE to TRUE. It should stay idle when plugged is null, stays TRUE, or goes from TRUE to FALSE. That check should pass the same before and after the rename.